Logging out, logging in, or finishing a download changes only the in-memory static fields. The screen opened next reads the old values back from preferences, so a logged-out user shows as logged in again and downloads go uncounted. Every screen should save these changes as soon as they happen.

At the moment, the logout handler in Favorites sets MainMenu.USER_NAME to null and MainMenu.loggedIn to 0. The download completion in the comment adapter increments MainMenu.DOWNLOAD_COUNT. Neither writes to the shared preferences. As the old MainMenu comment puts it, that write happens only when the activity stops. Android creates the next activity before the old one stops, so if the new screen loads its state from preferences in onCreate, it gets stale values. It probably restores LOGGED_IN and USER_NAME that way. I will commit right where the state changes, using the existing settings object: write USER_NAME as null with LOGGED_IN 0 on logout, and write DOWNLOAD_COUNT after a download.

Saving in onPause would also run before the next onCreate. But writing at the point of change leaves no ordering to rely on, and it matches the other screens. I use commit, not apply, so the write is finished before the next screen reads. The same fix is needed in TopTen, LoginActivity (for success and failure), GenreClass, faq, RegisterActivity, AppWall and MainMenu. A test should open screens in Android's real order, pause then create then stop, and check that a logout or a download on one screen is visible on the next.